The binding classes in the databinding package, including LayoutReturnPaymentListItemBinding, implement a local BaseBinding interface and look children up through a local ViewLookup helper. They should instead use the standard AndroidX view binding contract and lookup. That way every binding class shares one type and works with code written against AndroidX ViewBinding.

Right now LayoutReturnPaymentListItemBinding implements binding.BaseBinding and resolves tvAmount and tvTitle with views.ViewLookup.findChildViewById. Each result is cast to TextView, and the missingId block is left when either lookup returns null. The other binding classes in the package follow the same pattern. Those two local types duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. I could keep BaseBinding and have it extend ViewBinding, but that keeps a parallel type alive for no benefit. Moving each class straight onto the AndroidX types is the cleaner swap.

The lookup order, the casts, the null checks and the missingId break all stay exactly as they are; only the interface and the helper class change. I need to confirm the module depends on the viewbinding artifact. I should also check that BaseBinding declared the same root accessor that ViewBinding expects, probably getRoot. Any callers typed against BaseBinding need a look too. A test should show that bind still returns both views when present and still fails when an id is absent.